The generated view-binding classes, including the exit dialog binding, find their child views through an unclearly named helper, `h_2.m` from a `k4` package, instead of the standard view binding library. That makes the bindings hard to read and ties them to an opaque utility. Every binding should use the stock androidx view binding child lookup, with no change in behaviour: the same views are found, the same casts apply, and missing views are still reported the same way.

Each lookup in the exit dialog's bind sets `id`, fetches the child from `rootView` through `h_2.m`, casts it, and does `break missingId` when the result is null. The order is ad card, ad container, card view, then the no, rate-us and yes text views. The helper is probably a find-child-by-id routine, but its name tells a reader nothing, and the bindings depend on it only for this one call.

The fix swaps each call for `ViewBindings.findChildViewById(rootView, id)` and imports `androidx.viewbinding.ViewBindings` in place of `k4.h_2`. That is the lookup the view binding library gives for this exact pattern, and it returns null for an absent id, so the null checks and the missingId flow stay as they are. I keep each cast. In this layout `adCardView` stays a LinearLayout, even though the result layout declares the same id as a CardView; changing it would throw ClassCastException. I considered renaming the helper, but that would leave the bindings apart from the library for no gain.

The same swap has to go into every binding that uses `h_2`: the main, result, app-item, card-item and history-item bindings, and the rest. After that, anything else that still calls `h_2.m` needs a look before that helper can go. The androidx viewbinding dependency must also be on the classpath. A test should bind a full exit dialog layout and check that all six fields are set, with `adCardView` a LinearLayout. It should also bind a layout that lacks one id and check that bind fails and names that id.